The /tockens command handler stores the rounded token balance in a local variable called `money`. This happens both for the caller's own balance and for a named player's balance. It reads as if the command deals with money, which confuses anyone maintaining it. The name should say tokens, with no change to what players see.

In the tockens command, the no-argument branch calls round on tockensAPI.getTockens(player) and stores the result in a double named `money`. It then prints it after the "Stan Konta" tag. The branch that checks tockensAPI.hasTockens(args[0]) does the same for the named player and prints under that name. Both locals say money, but the value is a token count from TockensAPI. This looks copied from the money command. The same cleanup is going on elsewhere: the admin tokens command's `money` is becoming `tokens`, and vague names such as `s` and `players` are getting clearer ones.

I'll rename each local to `tockens`, spelled to match the API and class naming rather than fixing the spelling. Each local lives only inside its own if/else-if block, so the two declarations cannot clash, and the message text, colours and rounding stay as they are. There is nothing to pin down in a test beyond the output staying exactly the same. A quick check that it compiles and that /tockens still prints the same balance is probably enough.